In the Dominican Republic region, changing the app language breaks money handling. This happens both from the language dialog and when the app starts with a saved language. After the switch, an amount the app formats cannot be parsed back to the same number, so prices and totals read wrong or fail to round-trip. A fresh start without a language switch behaves correctly. The same risk probably applies to other regions whose internal code is not a real country, such as LAS. Money formatting should stay consistent and readable in every region and every language, whatever path set the language.

The app builds its money formatter in MyDecimalFormatter. The initial instance takes its country from getLocale(), which maps region codes to real countries, so "DR" becomes "DO" and "LAS" becomes "AR". resetInstance(tapLanguage) is what a language switch reaches. It skips that mapping and puts the raw RegionConstantsMap "android_key" value into the Locale as the country. A Locale such as es_DR has no real country behind it, so the decimal and grouping symbols probably fall back to something different from what the rest of the money code expects. That would explain why a formatted amount no longer parses back. The javadoc on resetInstance even calls out this raw pass-through as intended, so the comment has to change too.

The fix is to take the country from getLocale().getCountry() in resetInstance, the same way getInstance does, and let only the language follow tapLanguage. I prefer this to adding a second mapping table inside resetInstance. That would duplicate getLocale and could drift out of step with it. Regions whose code is already a real country, like US, should come out of getLocale unchanged, so they probably stay the same, but I still need to check getLocale's mapping for each region.

For the test, I set "android_key" to "DR" through reflection on RegionConstantsMap's static map, since there is no public setter. I then call Localizer.switchStringResource with "es_US", which is the path both the dialog and the saved-language start use. After that I format 1234.5 with formatMoney and assert that parseMoneyToFloat returns exactly 1234.5. A finally block puts "US" and "en_US" back so other tests in the shared Robolectric environment are not affected. It is still worth a look whether switchStringResource really calls resetInstance.